The SDK version checks across the app's fragments compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should be written so the intended platform level can be read at a glance, with no change in which devices take each branch.

In the onActivityResult of Calendar_Fragment_Screen, four version-checked branches forward results to the child fragments. Request codes 197, 414 and 12011 go to fragmentslist.get(1), and 12010 goes to fragmentslist.get(0). Each branch requires RESULT_OK and Build.VERSION.SDK_INT >= 16. The literal 16 is correct, but nothing in the line says it means Jelly Bean. The same kind of literal shows up in FeedbackFragment, TentimesUserCalendar, UserProfileScreen, InviteFragment and Advance_bottom_sheet_dialog, covering 16, 19, 21 and 23. I'll replace each one with its platform constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound, and no device changes branch. I'm not adding a helper method. A direct constant is the idiom lint recognises for API guards, and it keeps each call site self-contained.

The 919 branch has no version check and stays as it is. In Advance_bottom_sheet_dialog, both arms of the KITKAT check call showAsDropDown(anchorView) identically. I'll still only swap the literal there, because collapsing the branch is a separate cleanup. Since the constants equal the old numbers, there is no behaviour to test beyond the project still compiling.